Installing a downloaded app update fails on devices running Android versions older than 7.0, because the install intent's file reference is not something those systems handle correctly. The install step should work on all supported versions. Separately, when a download is still paused, pending or running, the query cursor is left open instead of being released.

Right now the code switches on the DownloadManager status read from a cursor `c`. For STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING it just breaks and does nothing more, so the cursor stays open on that path. I'll close it there. Other branches probably handle closing themselves, but I still need to check STATUS_SUCCESSFUL and the failure path so I don't close `c` twice. On success the code builds an install intent. It always calls FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority.

Content URIs are only required from Android N onward. Before N the package installer expects a file URI. So I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and fall back to Uri.fromFile(targetFile) below that. I'm not dropping FileProvider entirely, because on N and later a file URI throws FileUriExposedException. The read-grant flag can stay on both paths. A test should check that the URI scheme is "content" on N and above and "file" below N, and that the cursor is closed for the in-progress statuses.